The composable slot values in this file, the app icon, the title text, and the settings, homepage and clear icons with their tooltip texts, look up drawables and strings by raw integer IDs. Nobody reading the code can tell which resource each one shows. Because the numbers are fixed, any change to the app's resources can quietly point these slots at the wrong string or drawable, or at nothing at all. These slots should refer to their resources by name so that readers can follow them and the build stays in step when resources change.

Each top-level slot lambda here except ICON_BACK hands a bare integer to painterResource or stringResource. ICON_CONTENT uses one for its painter and another for its content description. TITLE_TEXT, SUBTITLE_TEXT, LABEL_TEXT and HINT_TEXT each pass one to Text. ICON_SETTINGS, ICON_HOME and ICON_CLEAR each use one for their content description. Nothing in the file explains these numbers, and they are bound to whatever the resource compiler happened to assign when they were captured. Adding or removing a resource can shift them without any compile error.

The fix is to import the app's generated R class and write each reference as R.drawable.ic_app or R.string.something. I will not add a constant table or comments here to name the integers. That would still break when the IDs move, and the compiler already produces the symbolic names. The mapping I am using is: ic_app for the icon; app_icon_description; address_placeholder for the title; settings_description and settings_tooltip; homepage_description and homepage_tooltip; clear_description and clear_tooltip. The pairing of each integer with a name has to match what the resource tables say now. That needs a careful check, because the numbers sit close together, like 2131820877 through 2131820882.

Two things stay exactly as they are. ICON_HOME and ICON_CLEAR keep Icons.Filled.Settings as their image vector, and ICON_BACK keeps its literal "https://" text. Those are not resource lookups, so they fall outside this task. The sizes and modifiers do not change either. The same literal-ID pattern appears in the privacy options card, the save and cancel button labels, the banner ad unit lookup and the WebView error snackbar messages. Those files get the same treatment so the codebase is consistent. Every one of these names has to exist in the resource XML, or the build fails, which is really the benefit here.

A test should pin down that each slot still renders the expected text and content description. Compose UI tests can check the settings, homepage and clear tooltips and descriptions by their resolved string values, and confirm the title shows the address placeholder.